The activities still import network, string, toast and view helpers from the old com.dangdang.core.util package, using NetworkUtils2 and ToastUtils. They should use the consolidated utility packages that other code is moving to. That way the screens no longer depend on the old helpers, and the retry path of HundredTuanGroupShowActivity keeps its behaviour.

Today HundredTuanGroupShowActivity pulls NetworkUtils2, StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. In errorLayoutOnClick it calls super first. When NetworkUtils2 reports no network, it shows a 1000 ms centered "网络不可用" toast through ToastUtils and leaves the error layout visible. Otherwise it calls loadGroupData and hides errorLayout. The same move is happening in PkDetailActivity, RichDetailActivity and AuthorVideoActivity. In those files the network and string helpers go to com.dangdang.utils, and the toast and view helpers go to com.dangdang.core.utils as ToastManager and ViewUtils. I'll use the same mapping here so the codebase lands on one set of helpers.

I'll swap the four imports and change the two call sites in errorLayoutOnClick. This assumes NetworkUtils.isNetworkAvailable and ToastManager.getInstance(...).show(text, duration, gravity) have the same signatures and meaning as the old calls. I should confirm that before relying on it. I also need to check the rest of the file for other uses of StringUtils or ViewUtils, since those now resolve to the new classes and should probably behave the same. A test should pin the offline tap, which shows the toast and keeps the error layout, and the online tap, which reloads and hides it.